The helper that creates the app's storage folders is named with a misspelling, `creatAppResFiles`, and a field in the main screen is misspelled as `seachEdit`. Anyone reading or searching the code trips over these names. Fix the spelling everywhere it is used, with no change in behaviour.

FileUtil's static helper that makes the app's directories is called creatAppResFiles. It creates the dodo folder on the SD path plus USER_LIKE_DIRS and USER_VIDEO_DIRS. MainActivity calls it during startup, and many tests call it in their setup or at the start of a test. In this test class, that includes the video download test, which calls it at the start, and the comment/like test, which calls it partway through. I am renaming the method to createAppResFiles. While I am at it, I am also renaming MainActivity's seachEdit field to searchEdit. I am leaving the layout id R.id.seach_edit alone, because changing it would mean editing layout resources and is a separate job.

A straight rename is simplest. Keeping a deprecated alias would leave the misspelling in place, and this is an app, not a library with outside callers. Every call site has to move together, or compilation fails. So I will also update the callers here, the other test classes and MainActivity, and probably search the project for any remaining creatAppResFiles references. The existing tests already exercise directory creation, so if they still compile and pass, the rename is covered.